On the review screen, if an answer's audio fails to prepare, for example because the remote source can't be loaded, tapping play again goes wrong instead of cleanly showing the audio error. A failed attempt should leave nothing behind, so the user can simply try again.

The background task in ReviewAssessmentAdapter builds a new MediaPlayer, sets the stream type and data source, and prepares it off the main thread. When any step throws, the catch only prints the stack trace and returns false. The mediaPlayer field is left pointing at a half-built player that is never released. The next tap probably finds that non-null player and calls into it in a wrong state, which a device treats as an error. The cleanup has to happen where the failure is caught. I'll release the player in the catch and set the field to null, guarding against null in case construction itself threw. I won't patch each caller's state checks, because the failure is only known at that point. EvaluatedQuestionsAdapter has the same prepare task with the same gap, so I'll apply the same fix there.

For the test, ReviewTest can make the AsyncTask run inline and have every ShadowMediaPlayer assert on invalid-state calls. It then taps the play icon on row 1 twice and expects the latest toast to be the audio_playing_error string, not a crash.